The new-UI gesture panel has no working gesture list. The dialog opens, but nothing shows the gestures the provider offers or which one is currently applied, and tapping a gesture does nothing. We want the panel to show the gestures of the first gesture group, with the gesture applied on that slot highlighted. Tapping a gesture should apply it, but a member-only gesture should go through the panel's click interceptor first. Without this the gesture feature cannot be used from the new panel, and member-only gestures could be applied without the usual rights check.

Today `GestureEffectListViewModel` knows its slot by `gestureId`, and it exposes `curGestureFlow`, which looks up the current gesture for that slot. It also has a suspend `applyEffect(effect, debugPath)` that downloads, converts and pushes the effect list to the gesture component. What it lacks is a data stream the list fragment can render and a tap entry point. The constructor takes an index, the environment and the component, so `viewModels()` has no way to build it. The list fragment already filters the first group, tracks `selectedIndex` from each effect's `selected` flag, and wraps each effect in an `EffectItem`. So the missing pieces are on the view model side.

For the data, I'll combine `env.provider.getGestureFlow()` with `curGestureFlow`. `curGestureFlow` is nullable here, so I fall back to `flowOf(null)`, and a null group list becomes an empty one. On every emission I mark each effect in `emoticonsList` as selected when its `id` equals the current gesture's `effectId`. That needs a mutable `selected` on `ServerEffect`, and the fragment has to read `emoticonsList` rather than `effects`. I'm setting the flag in place rather than copying the groups. The fragment rebuilds its items from scratch on each emission anyway, and copying `EffectGroup`/`ServerEffect` would be heavier. The cost is that the provider's own objects are mutated, which probably matters only if another screen reads `selected`, and nothing should besides this list. Because every effect is rewritten each time, a stale highlight cannot survive. When no gesture is applied, nothing is marked and `selectedIndex` is left as it was.

For taps, `selectItem` launches in `viewModelScope` and first asks `env.handleMemberRights` with the Gesture panel type and the ApplyEffect action. Only if that returns true does it call `applyEffect`, passing the effect's click tip as the debug path argument, and it logs the result with the position. Routing through the existing helper keeps member gating consistent with the other panels rather than checking rights inline.

For construction, I'm adding a nested `Factory` that always builds slot 0, since the fragment only shows `groups.firstOrNull()`. If multiple slots ever get their own lists, the index will have to become a parameter. Alongside this, the gesture dialog needs to host the list fragment in `scrollview_gesture`, and the list gets a horizontal scroll rule that restores to `selectedIndex` without storing offsets.

Tests should pin down a few things. A null provider list yields an empty list. Exactly the effect matching the current `effectId` is selected, and none is when there is no current gesture. A previously selected effect is cleared on the next emission. `applyEffect` is not reached when the rights check returns false. And the factory produces a slot-0 view model.